Vehicle identifiers are kept as strings across the sharing and rental code, even though the vehicle details lookup already takes a numeric id. This forces string/number conversions in places and can make comparisons of ids silently fail. Vehicle ids should be integers everywhere, including locking and unlocking a vehicle during a rental.

Right now the lock request classes carry the vehicle id as a String. VehicleLockRequest passes it to rentRepository.lockVehicle, and LockVehicleRequest and UnlockVehicleRequest just fix the lock flag to true or false. The Vehicle model itself declares id as a String. Elsewhere FetchVehicleDetails turns the selected id into a string and then back with toInt() to call vehicleRepository.vehicle, which already takes an Int. OnVehicleCardLoaded compares shown?.id against vehicleId.toString(). That is the mismatch. It is simpler to make Vehicle.id an Int and let the type flow outward than to keep converting at each boundary.

In this file only the three lock request classes change, from String to Int, so they match the new signature of lockVehicle. Callers that build these requests from a Vehicle's id should then compile without conversions. Other places that still need the same switch are the selection lists, the ride start ids, VehicleSession and the transforms. Any JSON parsing of the id also needs a look, to make sure the server really sends a number. A test should check that locking sends the integer vehicleId in the request body, and that selection membership checks like it.id in selectedIds still match.